The order form test covers two passengers with insurance, but it never asks for a reimbursement receipt or a delivery address. The express fee and the address sent with the order therefore go unchecked. The address-filling steps exist only inline in the orders test. The tests should cover a receipt delivered by post, with the right total, breakdown, order payload and payment amount.

The steps that fill in the delivery address live only inside OrdersTest. They open AddDeliveryAddressActivity and type a name, a phone and a street. They pick the area on SelectActionActivity, confirm, wait for the screen to finish, and step back. I want the same flow from FillOrderFormActivity, so I'm moving it into a shared SearchScreens helper that takes the host activity and returns the chosen city. Although the address screen has finished by then, the helper reads the city from its decor view afterwards. The server-side check of PS_DZ stays in the caller, because each caller checks the order in its own way.

The address screen may start asynchronously, after a server round trip. The repricing test also had to poll peekNextStartedActivity itself before calling next. So nextIntent should wait until either a plain start or a start-for-result is pending before it reads one, which means it now throws Exception. With that in place, the ad-hoc wait in the repricing test can go, and those println lines can become real assertions on the hint text, the payment sum and the order sum. The order form test should pin down several things: the 1080 total, the express fee row in the breakdown popup, the order's PS_DZ holding the entered address with the returned city, and the 1080 payment amount.